The medium detail screen misbehaves in two ways. If a like request fails after the user has left the screen, the app still tries to show the "open in Instagram" dialog on a detached fragment and can crash. Also, after a like, the likers list sometimes cannot be opened, even though at least one like now exists.

In the failure callback of the like request, removeLikeLocally() is already guarded by isAdded(). The check for YOU_CANNOT_LIKE_THIS_MEDIA is not guarded, so OpenInstagramDialog is shown through getFragmentManager() even when the fragment is detached, and the callback can arrive long after the user has navigated away. I will add isAdded() to that condition instead of nesting the whole block under the existing guard. That keeps the error-type check readable, and each side effect stays guarded on its own terms.

In the like-state rendering, the hasLiked branch sets the red icon and builds the "others" text from likeCount - 1. It never enables likersText, so it can stay disabled from an earlier zero-like state. If hasLiked is true, there is at least one like, so the text should always be enabled there. The unliked branch probably still decides this from the count, and I should check that.

A test should cover two cases. First, liking a medium with zero likes makes likersText clickable. Second, a failure callback after detach shows no dialog.